The theme overlay helper works, but it is hard to read. The array that holds the single theme-overlay attribute carries a name about text appearance, which it has nothing to do with. The TypedArray locals are named after the method that produced them rather than what they hold. The "already wrapped" check is spelled out as an if/else with inverted comparisons that restate a simple condition. Tidy this up so that the code says what it does. Runtime behaviour must stay exactly the same, because every themed view that wraps its context goes through this path.

In ThemeOverlayHelper, getThemeResId reads android:theme, with R.attr.theme as a fallback. getStyleResId reads R.attr.themeOverlay through the attribute set, defStyleAttr and defStyleRes. wrapWithThemeOverlay returns the context unchanged when the overlay id is 0 or when the context is already a ContextThemeWrapper whose getThemeResId equals that overlay. The logic is correct. The trouble is naming and shape. TEXT_APPEARANCE_ATTRS holds only R.attr.themeOverlay, so anyone reading it will look for a text appearance that isn't there. The locals called obtainStyledAttributes shadow the method name they came from. The alreadyWrapped flag starts as false, gets set to false again in one branch, and the branch condition is the negation of what the flag means.

I'll rename the array to THEME_OVERLAY_ATTRS and the TypedArray locals to attributes. I'll also collapse the flag into one boolean expression: the context is an instanceof ContextThemeWrapper and its theme res id equals styleResId. I checked the negation. The old else branch runs when the context is a wrapper and the ids are equal, which is exactly this conjunction. The && short-circuits, so the cast still happens only after the instanceof succeeds. I'm keeping the recycle calls and the order of reads in each method.

I'm not folding the styleResId == 0 test into alreadyWrapped or reordering the early return. Keeping the two reasons separate documents them. The javadoc on getThemeResId says android:theme wins, and I want that precedence to stay visibly untouched. Because the array is private, the rename shouldn't reach other callers, though a quick search is worth doing in case anything mentions the old name in comments or by reflection.

Tests should pin down the behaviour the rename must not change. Wrapping should return the same context when themeOverlay resolves to 0. It should return the same context when that context is already a ContextThemeWrapper carrying the same overlay id. It should return a new wrapper when the ids differ or when the context isn't a ContextThemeWrapper. It would also help to cover the case where android:theme is 0 and the library theme attribute is set.